Each time the service manager is cleared and initialised again, a background thread is left running. In addition, fetching the video source map can leave an HTTP connection and its response stream open, mainly when parsing or reading fails partway. Over repeated init and clear cycles and repeated fetches, these leaked threads and connections pile up. After a clear, nothing from the old session should remain running. Every fetch should release its connection whether it succeeds or fails.

Right now clear() removes all pending callbacks and messages from mServiceStateHandler and then drops the reference. That stops any queued start, stop or retry from running. The looper the handler is bound to keeps running, though, so its thread never exits, and each later init probably creates a fresh one. I'll quit the handler's looper before nulling the field, so that clear ends the thread as well as the queue. I still need to check that the init path really builds a new HandlerThread instead of reusing the old looper, because a quit looper can't be reused. I also need to check that nothing posts to the old handler after clear. I'm using quit rather than quitSafely because the queue is already emptied just before.

In getVideoSourceMap, the DefaultHttpClient is a local variable inside the try block. It is never shut down, and if reading or parsing throws, the entity's InputStream is left open. I'll declare the client before the try and shut down its connection manager in a finally block, guarded against null in case the failure happens before the client exists. This covers the success path, a non-200 response and every exception path at once, which is simpler than closing the stream in each branch. A test should run init and clear several times and assert the thread count stays flat. It should also force a failure while the response is being parsed and check that the connection manager was shut down.